The short-drama interstitial test only gets its ad ids by starting the server mid-test and faking a network reconnect so the app fetches again. That is slow and fragile. The test should instead find the positions already served from app start, and just wait for them.

Today the interstitial test calls AdTestSupport.serveAdPositions. That helper starts AppServer, puts a series_interstitial position, fakes internet capability on the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION so the app refetches its ad ids, since the first fetch at start found no server. The setup relies on the app's reconnect path and on Robolectric shadows, which is a roundabout way to get ids. The support object's @BeforeClass setup already puts a short-drama interstitial position on the server before the app starts, so the start's own fetch should probably find it.

So I reduce the test to a waitFor("the ad ids") on getAdId(HUB_SERIES_INTERSTITIAL).idList() being non-empty. The lock test gets the same treatment, and its series_lock position (v1, unlocks 2 episodes) has to be put before the start as well. With no callers left, serveAdPositions and its network imports go. The test should still pin that ids arrive and that hasInsertCache() starts false.